TransitPlatformIcon, along with its builder and several sibling model classes, refers to helper types only through opaque names such as kdz and kec. Because of that, a reader cannot tell that the constructor's last parameter is Kotlin's default-constructor marker, or that equals compares fields with Kotlin's null-safe equality. The model classes should reference the real, well-known library types so the code reads plainly and builds against the actual dependencies.

Today the extra constructor of TransitPlatformIcon takes a PlatformIcon, a URL, a SemanticColor, an int mask and a trailing parameter of type kdz. Each set bit in the mask replaces the matching argument with null before it delegates to the three-argument constructor. The equals method compares icon, fallbackIconURL and iconColor through kec.a. From how they are used, kdz is plainly Kotlin's DefaultConstructorMarker and kec.a is Intrinsics.areEqual, the null-safe equality check. The problem is only one of naming. The unnamed imports hide what these are, and they tie the class to aliases instead of the kotlin.jvm.internal types that the rest of the code base probably expects.

I am replacing the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, retyping the marker parameter, and swapping each kec.a call for Intrinsics.areEqual. The mask logic, the order of the field checks and the early returns in equals stay exactly as they are. The goal is the same behaviour under clearer names, so I am not rewriting equals with Objects.equals. Keeping Intrinsics matches the other Kotlin-generated models.

The constructor signature changes type, so every caller that passes (kdz) null must move to DefaultConstructorMarker. The same rename has to run through TransitPlatformIcon$Builder, SubmitEmbeddedCsatSurveyResponse, TransitServiceAlertSummary (whose dcv becomes ImmutableList) and the Wire-based HourlyAdditionalDetailItem. Any remaining comments that still mention kec.a or kmo.c need a look. A test should pin that equals still treats two all-null icons as equal and that mask 5 nulls only icon and iconColor.